The discount screen for parts and services, like several other overlay screens (customer search, customer record update, vehicle data), uses Java lambda syntax for its back-key handler, its close button, its apply button and its background work. The project's build probably does not accept that syntax at its configured language level, so these screens keep the build from compiling. I want these screens to compile under the project's current settings. Their behaviour must stay exactly the same: the back key, closing, validation limits, the progress overlay, and the confirmation callback after a successful discount.

Right now the constructor wires five callbacks as lambdas. The first is the View.OnKeyListener, which closes the screen only on a KEYCODE_BACK ACTION_UP and returns false for everything else. The second is the PanelTopo closeListener, which calls RemoverTela. The third is the btnAplicar click handler, which checks ValidClick and the percentage bounds against PctDescontoPeca and PctDescontoServico, hides the keyboard and shows the progress overlay. That handler then starts a Thread that calls OperacaoPecaServico, and the thread posts back to the main looper, where the screen is removed and OnConfirma fires if the operation succeeded. The logic itself is fine. The problem is only the syntax: lambdas probably need a newer source level than the one the build uses, and the sibling screens have the same construct.

The most direct fix is to replace each lambda with an anonymous inner class that implements the same interface. That means View.OnKeyListener, Constantes.OnBtnCancel with onSelected(Object, String), View.OnClickListener, and Runnable for both the thread body and the Handler post. I could raise the language level instead, but that affects the whole toolchain and every other module. Rewriting the callbacks keeps the change local, and it matches what I'm doing in BuscaClienteDMS, AtualizaCadastroCliente and FichaSeguimentoManutencao. I keep the bodies token-for-token so there is no change in behaviour.

Anonymous classes change some things that lambdas don't. An unqualified RemoverTela() inside them still resolves to the enclosing class, because the anonymous types declare no such method, so the calls stay correct. Captured locals must be explicitly final under older source levels. edtPctPecas, edtPctServicos, progress, pctPecas, pctServicos and ok are already declared final. I still need to check empresa, revenda, contato, nroSolicitacao and OnConfirma: if any of them is a constructor parameter and not a field, it has to be marked final too. The View import is already in use, but I should confirm that Runnable needs no import and that KeyEvent is imported.

To verify, the main thing is that the module compiles at its configured level. Beyond that, the behaviour checks are these. The back key must close only on key-up. The close button must close the screen. Out-of-range or negative percentages must be rejected before any thread starts. On success, the overlay must hide, the screen must be removed and OnConfirma must be called exactly once. Nothing should touch the UI when IsFinishing is true.